The home screen's three buttons are named backgroundButton, hotelButton and timerButton. What they actually control is music, light and steam. Settings getters used by HomeFragment are misnamed the same way. Rename them after what they control, so the code and tests read truthfully and are easier to maintain.

PressTouchListener drives the press state of the steam button on the home screen. On ACTION_DOWN it calls setPressed(true) and starts the long or short press timer, depending on hotel mode. On ACTION_UP or ACTION_CANCEL it releases the button, cancels the timer, and either performs the click or clears HomeFragment.suppressNextClick. All of this goes through owner.timerButton, a name that says nothing about steam. The tests already use the real meanings: HomeTest asserts "steam running" on timerButton and "audio on" on backgroundButton. This gap is the reason for the rename.

The behaviour here stays exactly the same. Only the field reference changes to owner.steamButton. The fields are public, so every user has to follow: PlayClickListener, the Steps and HotelPhone helpers, and the Start, Home, NoBcuDemo, SettingsPickers and LightScreen tests. The settings getters getSecondaryColor and getColorPalette become getRestTime and getDescalingTimeLeft. The existing tests should still pass unchanged apart from the new names, which pins down that nothing moved.